In the conversation list, voice and video messages are not shown as what they are. Any item whose type is not "image" falls through to the notice/bulletin row, so a voice clip or video appears as a plain notice and cannot be played. Voice messages should show a playable recording with its length, and video messages should show a video player, like image messages get their own rows.

Right now getItemViewType in ConversationAdapter only recognises "image", which splits into SEND_IMAGE or RECEIVE_IMAGE depending on item.send. Everything else becomes NOTICE, and createRow maps any unknown view type to BulletinChatRow. So "voice" and "video" items render as bulletins. The fix follows the pattern the adapter already uses. I add two view-type constants after the existing 0–2, which keeps them distinct and leaves the image and notice values unchanged. I add two branches in getItemViewType, and two matching cases in createRow that build VoiceChatRow and VideoChatRow. Those rows extend BaseVoiceChatRow and BaseVideoChatRow and use the tp_item_voice and tp_item_video layouts. I could have switched on item.type directly inside createRow, but the adapter routes everything through integer view types so that RecyclerView recycles holders correctly, and mixing the two approaches would be confusing.

Unlike images, voice and video get a single row each and ignore item.send. That is a deliberate simplification for now. If sent and received bubbles need different layouts later, the split can be added the same way. Any type string other than these three still falls back to NOTICE. A test should check that "voice" and "video" map to their own view types for both send values, that image mapping is unchanged, and that an unknown type still yields the bulletin row.